The market item detail screen still uses the older base-activity hooks (setupViews, presenter, presenterClass) and an old MediaClickListener import. The market listing and preview screens are moving to the current base-activity API. The detail screen should follow the same pattern so it builds against that API and works as before: it opens, loads the item and its comments, refreshes, and posts comments.

Today MarketItemDetailActivity overrides setupViews to attach itself, read the item id, set the refresh spinner and call presenter.loadItem and presenter.loadComments. It names its presenter type through presenterClass. The sibling MarketListingActivity is being moved to initView, viewModel and getViewModelClass on BaseViewModelActivity, and PreviewActivity to initView. The helper listeners for this screen call activity.viewModel.loadItem, loadComments and postComment, so the detail activity has to expose that same accessor. The old hook names probably no longer override anything in the base class. I am keeping MarketItemDetailPresenter as the returned class rather than renaming it, because the listing screen does the same with MarketListingPresenter and the presenter's view-callback contract stays intact. The media click listener import needs to point to the MediaView nested interface that the adapters here likely expect. AddSellItemActivity still imports the injuryreport one, so I am leaving that class where it is.

The body of the setup method stays the same apart from the renamed super call and the calls now going through viewModel instead of presenter. A null or empty id still closes the screen before loading, and the spinner is still cleared only in showItem. A test should check four things. Opening with a valid id calls loadItem and loadComments once each with that id. An empty id finishes the activity without any load. Pulling to refresh reloads both. Sending a comment reaches postComment with the current item's id.